Two problems in the device login manager need fixing. First, when login or the device-info update is triggered from more than one thread at about the same time, both triggers can get past the "already running" check, so duplicate requests go out. Only one should run at a time, and any overlapping trigger should be dropped as it is today. Second, the check that decides whether a device model change should trigger a re-check works backwards. A real model change goes unnoticed, so re-login is skipped when the model actually changes.

Today `login` reads the plain boolean `isLoggingIn`, returns if it is set, and otherwise sets it. `updateDeviceInfo` does the same with `isUpdatingDeviceInfo`, also bailing out when `infoStore.isPrivacyCollected()` is true. The test and the set are separate steps on a non-volatile field, so two threads can both see false and both go on. I want the check and the set to happen as one step. I'll wrap each in a `synchronized (this)` block and mark both fields `volatile`. That way the clears made in the stream callbacks, which probably run on another thread, become visible without taking the lock. An `AtomicBoolean` with compareAndSet would also work for `login`. For `updateDeviceInfo`, though, the guard also looks at `isPrivacyCollected()`, and a small lock block covers that compound condition cleanly. The lock is held only for the flag check, not across the network call, so contention stays trivial. The resets in onNext/onError and on the early return can stay unsynchronized writes to the volatile field. I still need to check that nothing else synchronizes on this instance in a way that could interact badly.

The second bug is in the check routine near the end. It only compares `device.deviceModel` to `DeviceUserInfo.getDeviceModel()` when the current model is empty. That makes the equals comparison meaningless and means a real model change is never reported as "ModelChange". Negating the emptiness test so the comparison runs only when a current model exists fixes this.

Tests should cover three things. Concurrent calls to `login` must produce exactly one request. A second `updateDeviceInfo` while one is in flight must be ignored. After a terminal callback, a new call must go through. For the model check, a stored model that differs from a non-empty current model returns true, and an empty current model does not trigger the reason.